The transaction history screen in BaseActivityDMR can crash while parsing the server's transaction records. A record with only a few "*"-separated fields still goes into the detailed-record path, which reads many indexes. Short records should be handled or skipped instead of crashing the screen.

Each record from trnxArr is split on "*" into txnItemsArr. The first branch is guarded only by txnItemsArr.length > 0, so any non-empty split enters it, and it reads indexes well beyond the first few. A malformed or shortened record therefore probably throws ArrayIndexOutOfBoundsException and breaks the listing. The else-if repeats the same > 0 test, so it can never run. I'm making each guard require the fields its branch actually needs. The detailed branch becomes > 8. The fallback, which builds Rr1 from items 0, 1 and 2 and probably reads further, becomes > 5. Records with too few fields for either branch are then skipped and not added to translist22 or detaillist22.

I'm keeping these thresholds only after checking them against the highest index each branch reads. The same else-if fix is going into the matching parsers in BaseActivity and the updatenews method. Tests should feed records with 9+, 6–8, and fewer than 6 fields and confirm the right branch runs or the record is skipped, with no exception.